Cycling a scaler setting can push its value past the maximum. Once the value is within one step of `max`, the next cycle adds the step anyway instead of stopping at `max`. Callers elsewhere in the program also reach the settings map and individual settings under other names (`entries`, `options`, `values`, `isEnabled`, `setEnabled`, `getValue`, `getInt` and similar). Those names need to work and refer to the same data.

In `Setting.cycle()`, the SCALER branch decides whether to clamp by testing `getFloat() - step > max`, then stores `getFloat() + step`. Subtracting means the clamp only fires when the value is already more than one step past `max`. A value just below `max` therefore steps over it. The fix is to test the same sum that gets stored, `getFloat() + step > max`, and keep reading through `getFloat()` because loaded values are held as Double. Landing within one step of `max` now clamps to exactly `max`. What happens on later cycles at `max` depends on code I haven't checked, so I won't promise wrap-around.

For the other names, I make thin delegates rather than copies, so nothing can drift. `entries`, `options` and `values` are final references to `settingsByName` itself. The setting-level accessors forward to `getBoolean`, `setBoolean`, `setFromString`, `getFloat` and `getSelectedIndex`. `getInt` only means something for LIST settings. A test should cycle a scaler that starts one fraction of a step below `max` and check that the result equals `max`. It should also check that the aliases are the same map instance as `settingsByName`.